When a new customer is added from the customer sheet, the code builds the `User` and `CheckoutOptions` objects with odd extra trailing arguments instead of their ordinary constructors. It should use the plain constructors, so the call is readable and the posted result is built from the values actually written.

Today, `user5` is built with the trimmed name, 0, four nulls, `userId`, and then two extra trailing arguments, 62 and null. `CheckoutOptions` is built from `user5`, `orderType` and 0, then 4 and null. The trailing int looks like a bitmask that picks which parameters take their default values. 62 would cover the positions holding 0 and the four nulls, and 4 would cover the third `CheckoutOptions` argument. The null after it is unclear. This form reads badly and depends on a constructor overload that Java code should not need to call. I'll call the normal constructors with the same explicit values and drop the trailing pair. The trimming, `UiHelper.setResult` under "USER_KEY", and `fragment.g0()` stay as they are.

The edge case is behaviour. If the mask really does mean "use defaults", the 0 and nulls were ignored before and will now be used directly. I still need to check that the declared defaults for those `User` fields and the `CheckoutOptions` third field are 0 or null. If they differ, I must pass the default values instead. A test should add a customer and confirm that the `User` received under "USER_KEY" has the trimmed name, the given `userId`, and the expected values in the other fields.